The text-format fields on cover-letter detail lines use names that don't match the database. The spacing value is stored in the `sp` column of `DetalleCartaP`, but the in-memory format object calls it something else. The same kind of drift appears elsewhere: tax info on detail lines goes by several different names across services. I want field names to be consistent so the code reads the same as the schema, with no change in behaviour or stored data.

In the cover-letter DAO, the loader reads `rs.getInt("sp")` into `det.formato.espacio`. Both INSERT statements into `DetalleCartaP` list `sp` in the column list, between `italic` and `subrayado`. They fill that slot from `det.formato.espacio`. So the only mismatch is the name: the column is `sp` and the field is `espacio`. Across the codebase, the tax block on detail lines is also called `exencion`, `impuestos`, `impuestoInfo` or `infoTributaria` depending on the service. I am settling all of these on a single name, `infoImpuestos`, and this file is the format-object part of that cleanup.

I am renaming the field on the format class to `sp` to match the column. I'm not adding an alias or keeping both names, because two fields for one value would soon drift apart. A pure rename lets the compiler find every use. In this DAO that means the read in the loader and the two INSERT builders. Both builders build the same SQL, so they need the same edit. The position of `sp` in the VALUES list stays right after `italic`, which matches the column list, so the value order does not change. Any other code that still uses `formato.espacio`, such as the renderers or UI that apply spacing, will stop compiling and needs a look. The tax-info renames in the other services follow the same pattern.

A test should save a detail with a distinct, non-zero spacing value and load it back. It should check that the value lands in `sp` and does not get swapped with `subrayado` or `interlineado`. It should run once through each of the two insert paths.